At startup the application is supposed to load every stored download from the local database into the shared content manager, but the load is wired with calls the reactive library does not have, so the app cannot build and the downloads never appear after a restart. Asking the app for its injector also re-runs app injection on every call. The static application context field also needs the name that the rest of the code expects.

In onCreate the application stores the application context in a public static field, creates DataManager.instance if needed, and then chains executeOn, deliverOn and listen onto contentDao().loadAll(). These are not RxJava 3 operators, so the chain does not compile. The intent is clear, though: load on WorkSchedulers.background (Schedulers.io()), deliver on MainThreadScheduler.get(), and pass the d_2 consumer, the a_2.j error logger and EmptyAction.INSTANCE. I will use subscribeOn, observeOn and subscribe, and keep the returned disposable in manager.disposables. I will also rename the static field from context to appContext. Any other code that still reads the old name needs a look.

injector() currently calls AppInjector.inject(this) before it returns dispatchingInjector. FragmentCallbacks calls injector() every time an Injectable fragment attaches, so the whole application would be injected again each time. I will make injector() only return the field. I still need to check that dispatchingInjector is set once during startup, or injector() will return null. The test should pin down three things: injector() and appContext are non-null, and a row inserted into the database shows up in DataManager.getContents() after DataManager.instance is cleared and onCreate runs again. Because delivery happens on the main thread, the test has to idle the main looper while it waits.